In the store list, QR code images sometimes show up on the wrong row. When the list scrolls quickly, or items of different types share recycled row views, a QR code that finishes loading late gets painted onto a row that now shows a different shop, or a row of the other type. Each row should only ever show the QR code for its own shop.

For the consult-shop rows (the branch before `item.getTag()==2`), convert loads the logo through Glide as a bitmap into an anonymous SimpleTarget. In onResourceReady it builds the QR image with QRCodeUtil.createQRImage at 240×240, saves it, and if it is non-null calls helper.setImageBitmap on R.id.img_qrcode. The callback holds on to `helper`, but the holder is recycled. By the time the async load completes, that view may be bound to another item, and the late bitmap overwrites whatever is there. The `item.getTag()==2` branch also reuses the holder, and nothing in that branch marks the QR view as no longer waiting on a consult shop.

I'll tag the img_qrcode view with the consultShopVOBean before starting the load. In the callback I only apply the bitmap if the view's tag is still that same bean, compared by reference. In the tag-2 branch I clear the tag to null so a stale callback can't match. Tagging the view is lighter than tracking and clearing Glide targets per holder, and it fits the SimpleTarget usage already here. The save to SHOP_QRCODE_PATH still runs regardless of the check, and a null bitmap is still saved before the null check; I'm leaving both as they are. A test should bind a holder to shop A and rebind it to shop B (or to a tag-2 item) before A's load resolves. Then it should check that A's QR never lands on the view.